The profile screen shows nothing about the signed-in user today. It should load the user's name and phone from the server and let the user change and save their name. The wallet's server client, which already answers profile calls like joining a referral, needs to support loading and saving the profile.

WalletRemote already does the profile API's referral join. It does that with a blocking ask on a code message and casts the answer to PromoResult. The profile API is gaining two Single-returning calls, one to load the profile and one to save it, and the controller subscribes to them. WalletRemote has to implement both. Message 133, ClientProfile, now carries a phone and a name, and it means two things. Sent with no name, it asks for the stored profile. Sent with a name, it saves that name. So loading sends an empty ClientProfile, saving sends the caller's profile, and both map the answer back to ClientProfile.

I keep these reactive rather than calling blockingGet the way joinReferral does. The controller adds them to its disposables and handles errors through subscribe, so blocking here would defeat that. One risk: if the server answers with something other than a ClientProfile, the cast fails inside map and reaches the controller's error path. A test should check that an empty message goes out for load, that the given profile goes out for save, and that the decoded answer comes back.